The market overview timeline gets stuck or crashes in several edge cases. After a failed pull-to-refresh, the fragment stays in "loading new" mode, so later responses go to the wrong place. After a failed page load, the page counter has already moved on, so the page that failed is skipped. A refresh on an empty list, or a response with only one row, can throw, and so can an item whose file field is null. The refresh timestamp is also read from the wrong row. The timeline should recover cleanly from all of these.

Today the request callback handles a failure by clearing `loading` and returning. That lets the next scroll try again, but nothing else is reset. If the failure was a pull-to-refresh, `loadingNew` stays true. The next successful response, probably a normal page load, then runs down the "insert at top" path. If the failure was a page request, `page_num` has already been bumped, so the retry asks for the following page and the failed page never loads. The fix I want is in the failure branch. If `loadingNew` is set, the request was a refresh and I clear it. Otherwise it was a page request and I step `page_num` back, guarded by `page_num > 0` so it can never go negative. I assume `page_num` is incremented before a page request and not before a refresh, since the refresh calls `requestLandingTimeLine` with 0 directly. That is worth confirming where the scroll listener issues the request.

The catch-all around applying a result only logs today. If it fires, `loading` and `loadingNew` stay set forever and the list stops paginating. Clearing both there matches the failure branch. I leave the page counter alone in that case, because the request itself succeeded and it isn't clear the page is worth refetching.

In the refresh-response path, the show-more comparison reads dates from rows 0 and 1 of `timeLineList`. Only `NumberFormatException` is caught, so a one-row response throws an `IndexOutOfBoundsException` that escapes to the outer handler, and `setRadarsAdapter` is skipped. Widening that catch keeps the existing fallback behaviour for this case too: record row 0's date as `firstIndexTime` and post no show-more message. I prefer this to a separate size check. The fallback already expresses the behaviour I want, and a size check would duplicate it.

When prepending, `allList.addAll(1, timeLineList)` throws on an empty `allList`. That can happen if a refresh lands before any page has loaded. Using `Math.min(1, allList.size())` keeps the "row 0 stays first" rule when rows exist and inserts at 0 otherwise. The scroll-position bookkeeping just before it already tolerates a missing child view.

Two click handlers check `getN_FILE().equals(null)`. That is always false for a non-null string and throws when the value is null, which is the very case it means to catch. Replacing it with `== null` makes the fallback to `getLink()` work as intended.

In the refresh trigger, the guard checks that row 1 exists and has a date, but then reads row 0. Row 0 is deliberately pinned and probably has no real date, which is why the guard looks at row 1. Reading row 1 makes the value match the guard, and I update the comment to say row 1. Tests should cover several cases:
- a failed refresh clears `loadingNew` and leaves `page_num` alone;
- a failed page load decrements `page_num`, but not below zero;
- a one-row refresh response still sets `firstIndexTime` and populates the adapter;
- a refresh into an empty list inserts at 0;
- clicking an item with a null `N_FILE` opens its link;
- the refresh request sends row 1's date.